Every Robolectric test in the app repeats the same setup: it runs under RobolectricTestRunner with android.app.Application in place of the real application class, and the tests that touch native code load voteinfo_shared themselves. I want one shared place for this setup so each test stops duplicating it and later changes happen once.

Today each test class, such as MapTapTest, LabelCentresTest and MunicipalitySearchTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = android.app.Application::class). The map, label and search tests also have a @Before that calls System.loadLibrary("voteinfo_shared"). A comment in MunicipalitySearchTest says android.app.Application and the explicit load stand for ch.bk.voteinfo.Application until it is in the build. So when that changes, every file would have to be edited. I'll add a custom runner in ch.bk.voteinfo, AppTestRunner, that owns the application choice and, probably, the native library load. I prefer that to a base test class because the runner can set the config for all tests, and Kotlin tests can't easily inherit from more than one base class.

The runner does not have to load the library exactly once per JVM. Loading it again is harmless, but it has to happen before any test calls into native code. Loading it for tests that don't need it, such as the cache tests, must not fail. CantonCatalogueTest still imports Config, and that import is now unused. The stale comment in MunicipalitySearchTest needs a look. After this, the existing tests should still pass, and that shows the runner sets up the same environment as before.